The grid layout code builds its layout parameters from bare numbers. It passes -1 and -2 for width and height and uses 8 and 0 for visibility. A reader has to know the framework's sentinel values to tell "fill the parent" from "wrap content", or "gone" from "visible", and a wrong literal would be easy to miss. The call sites should state their intent through the framework's named values, with layout behaviour left exactly as it is.

In GridLayoutToggleListener the toggle handler sets up two layouts. When the flag is set, mainLayout gets RelativeLayout params of (-1, -2), and bottomContainer gets a LinearLayout height of activity.bottomHeight with weight 0. When the flag is clear, mainLayout gets (-1, -1), and bottomContainer gets height 0 with weight 1. In both branches the margin is applied only when activity.margin is nonzero. The numbers -1 and -2 are just the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Nothing is broken, but the literals hide what each branch means.

I'll import android.view.ViewGroup and replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and the -2 with WRAP_CONTENT. The constants have the same values, so behaviour cannot change. I'm using the ViewGroup.LayoutParams names throughout instead of the subclass-inherited forms such as RelativeLayout.LayoutParams.MATCH_PARENT, so one spelling works for the RelativeLayout, LinearLayout and FrameLayout params alike. The literal 0 height in the weighted case stays as it is, because it is a real zero-pixel size for weight distribution and not a sentinel. The weights 0.0F and 1.0F also stay, and so does the margin condition.

The same cleanup belongs in GridCaptionReadyListener, in GridFrameParamsReset, and in the addView calls in GridActiviry. In GridCaptionReadyListener the visibility values 8 and 0 also become View.GONE and View.VISIBLE. Other files in the project probably carry more of these literals and are worth a look. A test barely matters here, but a layout test on the toggle could pin down that the wrap and fill heights and the bottomContainer weight match what they were before.